This issue-list fragment refers to its library types by short, unclear names: the RxJava callback passed to the per-status filter counting, the router used to look up the building task service and open the single-category picker, the list adapter's item-click listener and its adapter parameter, and the AppCompat dialog builder behind the sync prompt. Nobody can tell what these are without chasing them down, and they don't line up with the libraries' documented public types. Please have the fragment name these types by their real public library names, matching the sibling check screens, with no change in behaviour.

Right now the fragment imports io.reactivex.e0.f_2 and hands an anonymous f_2<Map<String, Integer>> to IssueFilterHelper.countIssuesPerFilter. It gets its BuildingTaskService from f.b.a.a.b.a.b().a(...). It builds a category picker request as an f.b.a.a.a.a postcard. It registers a com.chad.library.adapter.base.i.d_2 on the adapter whose callback receives a com.chad.library.adapter.base.b<?, ?>. And it builds the sync confirmation from androidx.appcompat.app.b.a. Each one plays a clear role: a value consumer, the router entry point, a router postcard, an item-click listener with its quick adapter, and an alert dialog builder. None of the names say so, which makes the class hard to read and hard to check against library docs.

The fix is to write each type by its public name. That means io.reactivex.functions.Consumer and com.alibaba.android.arouter.launcher.ARouter. It means com.alibaba.android.arouter.facade.Postcard, com.chad.library.adapter.base.listener.OnItemClickListener with BaseQuickAdapter<?, ?>, and androidx.appcompat.app.AlertDialog.Builder. The sibling screens are getting the same treatment: CheckActivity, AreaCheckFragment and ConflictMeasureZoneListActivity, plus more that I haven't opened yet. So I'll follow their style. Consumer gets a proper import. ARouter, Postcard, the listener and the builder stay fully qualified inline, as they already are here. I'm leaving call sites like .b().a(...), postcard.a(bundle), builder.a(...), builder.c(...) and the overridden a(...) methods alone. This task is only about type names. Whether those member names match the public APIs needs its own look, not a quiet rewrite here.

The behaviour that matters has to stay exactly the same. ClickThrottle.isFastClick() still drops rapid repeat taps before the detail page opens. The category picker keeps its bundle keys CATEGORY_KEY_ARRAY_LIST and IS_SELECT_LEAF_ONLY (false), and it keeps request code 129, which onActivityResult reads as either a category key or a check item key. The counting call still receives mergedCondition.clone(), taken before applyFilterKey, so per-status counts aren't narrowed by the spinner selection. I won't reorder any of that. Generic parameters stay as they are: Map<String, Integer> on the consumer and the wildcard adapter type.

Other code will need a look. Any remaining references to the short names anywhere in the module have to be found so the module doesn't mix both styles. IssueFilterHelper.countIssuesPerFilter probably declares its last parameter with the old consumer type, and its signature has to accept Consumer or this call won't type-check. The same probably goes for the adapter's a(...) registration method and its listener type. The build configuration also has to actually expose these public packages.

For testing, the main check is that the module compiles with the new names. Then behaviour checks. Tapping an issue opens the detail page once, even with a double tap. Choosing from the category picker comes back through request code 129. Declining auto-sync shows the dialog with the begin_sync button. The per-status counts stay independent of the selected status filter while the list itself is still filtered.